The session and chat response handlers still log through `Logger2`, not the project's `Logger`. Their timeout and response messages should go through `Logger`, like the rest of the logging, so output is consistent and the duplicate logging entry point can be retired.

Today `HeartbeatHandler.onTimeout` imports `com.ixraro.utils.log.Logger2` and calls `Logger2.warn` with `GameSessionManager.TAG` and "heartbeat time out" followed by the current time in milliseconds. Nothing else happens on timeout, and replies are ignored. The other `ResponseListener` handlers do the same: login, the join/rejoin world handlers, modify user info and the world chat callbacks. They call `Logger2.warn`, `info` or `error`. The fix is to retarget the import and each call to `Logger`, keeping the tags and message text exactly as they are.

I am not wrapping or aliasing `Logger2`. A plain rename of the call site makes no behavioural change, so the timeout still only logs. I still need to check that `Logger` offers `warn`, `info` and `error` with matching signatures, including the `(String, int)` form the world chat result uses. The remaining `Logger2` users in other files need the same switch. A test should confirm that the heartbeat timeout still emits one warning under the same tag.